The location bridge calls the Locus library through single-letter names such as `v`, `t.h`, `result.a()` and `result.b()`. Nobody can tell what these do, and they break easily when the dependency changes. The calls should go through the library's readable public API instead, and location success and failure must still reach GameHelper the same way as now.

LocationCallback implements a function type over `v`. It checks `result.b()` and, when that is non-null, passes it to `GameHelper.locationCallback` with true. It checks `result.a()` separately and, when that is non-null, logs "location query failed" and reports null with false. From that usage, `b()` is probably the location and `a()` the error, and `getLocation` starts the request with `t.h(ctx, LocationCallback)`. I'm switching to `LocusResult` with its `location` and `error` properties, and to `Locus.getCurrentLocation` in the helper file. I'm keeping the function-type callback object rather than a lambda so the call site stays the same.

I'm keeping the two independent checks as they are, as the doc comment says. If both fields are ever set, two callbacks still fire. Other callers of the old names probably need a look, and so does the build file, so that the dependency exposes these names. A test should feed a result with only location, only error, and both, and confirm which GameHelper calls happen in each case.